In the payments list, the card fee amount and card rate lines are sometimes missing from an order's breakdown when they should appear. Also, an order that is cancelled, or one that debits the store, does not get the cancel/debit-store layout unless both are true. Each case on its own should show that layout, so store payouts read correctly.

In the block that computes cardFee1 from data.total and data.cardFee, the adapter sets text on feesttxt and fees1 but never sets their visibility. Other branches in this adapter hide views with GONE, for example stotal. Because list rows are recycled, a row that was last bound in one of those branches can keep fees1 or feesttxt hidden, so the fee text is set but never seen. I'll set both to VISIBLE right where their text is assigned. This keeps each branch in charge of its own views and avoids a blanket reset at the top of the method. That reset would also touch views that other branches expect to control.

The later branch is gated on orderStatus being "Order Cancelled" and debitStore both holding. Its comment says "on demand order cancel/or debit store", so either condition alone should route there. I'll change the && to ||. Because this sits in an else-if chain, I still need to check that no earlier branch already catches cancelled or debit-store orders. I also need to check that no later branch relied on reaching those cases.

A test should bind a row through a branch that hides fees1, then rebind it as a card-fee order and confirm the fee views are visible. It should also cover a cancelled order without debitStore, and a debitStore order that is not cancelled.